In PlayVideoFragment, the private click and result handlers take the fragment itself as their first parameter but call it `vm`, which makes it read like a view model. One handler names its root-view parameter `Take1`. Several lambdas use auto-style names like `view1` and `it1`. Anyone reading the like, save, follow, comment and description code has to stop and work out what each name refers to. I want these names to say what they are, so the handlers are easier to read and review. Behaviour must stay exactly the same.

The handlers that onViewCreated wires up are private functions such as onLikeClicked, onSaveClicked, onFollowClicked, onPlayClicked, toggleDescription, updateDescriptionArrow and the various on*Result observers. Each one receives `this` as its first argument, typed PlayVideoFragment, but the parameter is named `vm`. Inside them the code reads as if it were driving a view model: `vm.liked`, `vm.setFav(root)`, `vm.childFragmentManager`, `vm.requireActivity()`. None of it is a view model. Every access goes to fragment state or fragment API. onCommentHeadClicked already calls the same parameter `fragment`, so the rest of the file is inconsistent with it.

The other confusing names are smaller but add to the noise. onCommentHeadClicked names its second parameter `Take1`. That name is unclear, and it is capitalised like a type. It is the fragment's root view, passed on to updateVideoReactions and back into the login callback. The click listeners for btnLikeVideo and commentHead name the clicked view `view1`, next to an outer `view` that is the root, and the comment above the like listener already has to explain which is which. In the save-icon code, the context inside `context?.let` is called `it1` because it sits inside an outer `it`.

I'll rename `vm` to `fragment` everywhere it appears as the PlayVideoFragment parameter, to match onCommentHeadClicked. `Take1` becomes `root`, matching onLikeResult, onSaveClicked and the other handlers that already use `root` for the same thing. `view1` becomes `clickedView`, and `it1` becomes `ctx`. I considered dropping the fragment parameter altogether, since these are member functions and could just use `this`. That would change every signature and every call site, so it is not a pure rename. It would also affect how the login callback in onCommentHeadClicked re-enters the function. A rename keeps the shape identical and leaves the review trivial.

The main risk with renames is shadowing. Inside these functions the fragment is reachable both through the parameter and through the implicit receiver. Renaming `vm` to `fragment` must not collide with a member or local called `fragment`. I need to check each function body for one. For `ctx`, the `let` lambdas use only that one value, so nothing clashes. In onCommentHeadClicked, the recursive call inside LoginFrag.ForCommentSection passes the root view twice. It must stay `onCommentHeadClicked(fragment, root, root)` so the arguments do not change. The existing comments that describe behaviour, such as the optimistic toggles, the Boolean tag cast in toggleDescription and the extras assumption in onSaveClicked, still hold word for word. They mention no parameter names, so they need no edits.

Only this file changes. All these functions are private, so no other file can call them by name, and Kotlin named arguments are not used at the call sites in onViewCreated. The listener lambdas there pass arguments by position, so only the lambda parameter names change. I'll search the file once more for any leftover `vm.` or `Take1` before finishing.

Since the change adds no behaviour, a test only needs to show nothing moved. The project must still compile. A smoke run of the fragment should show that like, save, follow and comment-head taps still toggle the same flags and icons. The description arrow should still expand and collapse between two and five lines. The save flow should still set the same "profile-saved" result. Existing tests around these handlers, if any, should pass unchanged.